Several callbacks and helpers in the user-info screen, and in related activity classes, use opaque parameter names like `i` and `arg0`. This makes it hard to tell what a value means, for example whether an int is a fragment index or a loader action. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In UserInfoActivity, `goToEditFragment(int i)` puts `i` into the bundle under "fragment_index", and a comment says 1 means nickname and 2 means signature. `loadFinished(int i, Response response)` compares `i` with ACTION_UPLOAD_AVATAR. So the same bare name stands for two unrelated things, an index and a loader action. Naming them `index` and `action` matches how each is used. In LoadActivity, `onLoaderReset(Loader<Response> arg0)` becomes `loader`, which is the same kind of cleanup.

This is a rename only. Java parameter names are not part of a method's signature, so overrides of `loadFinished` and `onLoaderReset` and the callers of `goToEditFragment` keep working. I'll still check that any other subclasses use names that match. The bundle key, the comparison and the dismiss call keep their current logic. The only thing a test would need to show is that the screen behaves the same, so a compile and a quick run-through of avatar upload and the edit screens is enough.